The profit detail screen has no test proving it pages through earnings to the end. When every earnings record shares one month, the list should show the first page and then, once the user scrolls to the bottom, load the remaining records. We want a test that pins this behaviour down so pagination regressions get caught.

The existing test opens ProfitDetailActivity for a given pre_month and checks that the adapter settles on a fixed count with the right month on its last entry. It never checks what happens when more records exist than fit on one page. To force that, I plan to rewrite every record in the fake shop's "core"/"earnings" list so its preMonth is "2026-11". That way the whole data set matches the query, rather than depending on how the fixture spreads its months.

I expect the first load to reach 10 records and a scroll to the end to bring the total to 14. Those counts are inferred from the page size and the fixture's size, and I still need to check them against the paging code and the fixture. The test starts the activity with select_type 2 and pre_type "1", waits for 10 items, and then calls scrollToPosition(9) on rv_profit. After that it waits for 14 items. The 14 pins the point that the second page is appended after the first and does not replace it. Mutating the records requires casting them to fastjson's JSONObject, so that import is needed.